When a reviewer opens a class during ZenneVik rounds and backs out while some of its items are still unscored, the toast on returning to the rounds screen should name the class they just left. Current tests only cover the first class of a department, so if the toast named the wrong class for later ones, nothing would catch it. Reviewers rely on that message to know which class still needs work. I want a regression test that pins this behaviour for a class that is not the first in its department.

The existing tests drive ZenneVikActivity into a class and check the detail-screen toasts. None of them covers what ZenneVikActivity shows when a ZenneVikProjectListActivity result comes back for a class other than the first one. The risky part is the mapping from the clicked list position to the class. If the code resolves the class from the group or from index zero instead of from the clicked child, it would name the department's first class. That would still pass any test that only uses the first class. No production code changes here. The test's job is to lock in that the toast names the class actually opened, whatever the current code does.

The test seeds one more project, id 4, named 麻醉记录, under classId 2 in the fake server store. That gives the second class a visible item to wait on. It opens rounds from a plain FragmentActivity through Navigator, waits until the adapter has exactly one group, expands it, and waits for 医疗安全 to appear. It then clicks flat position 2, which is probably the second child under group 0 (position 0 is the group header and 1 is the first child). It captures the started-for-result intent, builds the project list from it, and waits for 麻醉记录 so I know the right class loaded. Then it presses back and feeds the result code and intent back into rounds with receiveResult.

The assertion checks that the latest toast contains 医疗安全, and it uses the toast text as the failure message so a mismatch shows what was named instead. I check containment rather than exact equality, so the wording around the class name can change without breaking the test. I need to import assertTrue. Which items count as unscored for classId 2 comes from the store fixture, which I should confirm still leaves some unscored.